Several activities copy a callback parameter into an extra final local only so an anonymous Runnable or click listener can read it. This leftover clutter makes the player and equalizer callbacks harder to read. The goal is to drop these redundant copies and leave behaviour unchanged.

In the lock screen activity, onPlayStatusChanged copies status into statusCopy, and onPlayingItemChanged copies item into musicCopy. Each copy exists only so the Runnable passed to runOnUiThread can use it. The parameters are never reassigned, so they are effectively final. The project's Java level probably allows an anonymous class to capture them directly, but I should confirm that in the build config. I'll reference status and item inside the run methods and delete the copies. The check against "_player_playing_" stays the same, and so does the assignment to currentMusic just before updateMusicInfo.

The same pattern appears in LocalMusicDetailActivity and in the equalizer scene listener, which uses sceneName. I'll clean those up too. While I'm there, I'll let autoboxing handle the Boolean.valueOf calls in EqualizerActivity. Nothing here changes runtime behaviour, so a test only needs to confirm that the play button's selected state still follows status and that the item's fields still reach the views.